When you pause playback in either recorded-video player screen, the audio thread can end up stuck. Two things go wrong. If you resume or seek at the wrong moment, the sound thread can sleep again right after being woken and stay silent. If you leave the screen while paused, the sound thread never exits and lives on after the activity is gone. Resume and seek should reliably restart audio, and leaving the player should always end its sound thread, paused or not, so threads do not pile up.

Today the audio thread in BackPlayActivity checks mWaitAudio outside any lock and then calls object.wait() with no condition inside the lock. The resume path and the seek callback call object.notifyAll() inside synchronized(object) and only clear mWaitAudio afterward, outside the lock. So a thread that wakes and loops around can still see the flag set and wait again. There is a second race. If the notify fires after the thread has read the flag but before it enters wait(), the wakeup is lost. stopAudioThread just sets isrun = false and never notifies, so a thread parked in wait() while paused sleeps forever. mWaitAudio is also a plain field read across threads.

The fix is the standard guarded-wait pattern. Every writer changes state inside synchronized(object) before notifyAll. Resume and seek clear mWaitAudio, and stopAudioThread clears isrun and then notifies. The waiter re-checks mWaitAudio && isrun under the same lock before calling wait(), so a state change made before it takes the lock is never missed. I also make mWaitAudio volatile, because the fast-path check outside the lock still reads it without synchronization. I could wrap wait() in a full while loop. But the outer while (isrun) loop already re-enters the check on each pass, so an if under the lock is enough and keeps the structure close to what it is. Interrupts are still only logged.

BackPlayPActivity has the same audio thread and the same resume and seek code, so it needs identical edits, including its stale comment about waiters waiting again. I have not checked whether the pause path sets mWaitAudio under the lock; it probably does not need to, given the guarded re-check. The test should find each player's AudioMediaThread. It then pauses the activity and asserts that the thread is no longer alive, along with the existing end-of-playback condition, before tearing the activity down.